Our Robolectric action and consumer tests are noisy to read. Every wait, idle, and UI lookup is written out as `TestApp.idle()`, `TestApp.await { … }`, `TestApp.title()`, `TestApp.toast()`, `TestApp.bodyTexts()` or `TestApp.dialogMessage()`. These classes already extend `TestApp.Started()` or `TestApp.Case()`, so the prefix adds nothing and makes long assertion lines harder to scan.

Please make these helpers callable by their plain names (`idle()`, `await { … }`, `title()`, `toast()`, `bodyTexts()`, `dialogMessage()`) from any test that extends those base classes. What each test checks and how it behaves must stay exactly the same.

Right now the test classes reach every shared helper through the `TestApp` qualifier. In this file, the private `run` and `show` wrappers each end in `TestApp.idle()`. The tests then call `TestApp.await { … }` to wait on network-backed state, such as the welcome checklist items, search results and RSVP members. The assertions read the screen through `TestApp.title()`, `TestApp.toast()`, `TestApp.bodyTexts()` and `TestApp.dialogMessage()`. The class already extends `TestApp.Started()`, and the sibling tests extend either `Started` or `Case`. So the qualifier only repeats something the class hierarchy already tells the reader.

The root cause is that these helpers live on the `TestApp` object, not on the base classes the tests inherit from. The fix I want is for the `Started` and `Case` bases to expose them, probably by forwarding to the existing implementations, so that subclasses can call them without a prefix.

I could use per-file imports of `TestApp.idle`, `TestApp.await` and so on. I'd rather not: it spreads import churn across every dispatch test and has to be redone in each new file. Putting the helpers on the base class fixes it once, and any future test gets them for free.

Name resolution is the part I need to watch. Several classes define private helpers whose names might collide with inherited ones. This class has `show(screen)` and `run(...)`, where `run` already shadows the stdlib scope function. `SwitchConsumer2Test` defines its own no-argument `show()` that wraps `TestApp.show(MBFragment())`. I'll leave that qualified call in place, since unqualified it could resolve back to the local function. `DispatchingConsumerTest` has a private `title(expected)` that waits until the title matches. Inside it I'll keep `TestApp.title()` qualified even though the overloads differ in arity. That keeps it clear which function is being read and avoids any risk of the helper seeming to call itself. Anything with a local `show` keeps calling its own wrapper, because `show` is not among the helpers the bases will expose. I also need to check that `await(expected) { … }`, the form with a message argument, still resolves to the same overload once it is unqualified.

Beyond this file, the same mechanical rewrite applies to `DeferredActionTest`, `SwitchConsumer2Test`, `DispatchingConsumerTest` and probably other dispatch tests. While I'm in `SwitchConsumer2Test` I'm also tidying its imports and helpers. I'm collapsing several imports into wildcards and dropping imports that are no longer referenced, including `Gson` and `Serializable`. I'm removing the `json` helper, renaming `consumer` to `add`, and adding the small `show()` wrapper. The base classes need the forwarding members, and they must be visible both to `Started` subclasses and to `Case` subclasses.

Behaviour must not change, so the existing assertions are the test. Every string, list and state they compare stays as it is, for example "Welcome to Makers Circle", "You are live", "2 speakers invited" and the `ButtonModel.State.IDLE` checks. If the unqualified calls resolve to the same helpers, the suites should compile and pass unchanged. A compile failure or an ambiguity error would point straight at a name clash I missed.